Tapping an album on the home screens or album lists to open SongAlbumDetailActivity should hand the album over under the "data" extra exactly as the model type declares itself transportable. Today every caller forces it through Serializable, so opening the detail screen breaks whenever the model isn't Serializable.

In HomeFragment2's banner click handler, when albumModels is non-null and non-empty, I build an intent for SongAlbumDetailActivity and put albumModels.get(position) under "data" with an explicit (Serializable) cast. That cast picks the Serializable overload of putExtra regardless of what the model implements. If the model is probably moving to Parcelable rather than Serializable, the cast would throw ClassCastException the moment a user taps. Dropping the cast lets the compiler choose the overload from the element's static type, which is more robust than swapping in a Parcelable cast. It also leaves java.io.Serializable unused, so the import goes too.

The same cast appears in HomeFragment, HomeFragment3, SongAlbumTwoListFragment and ClassifyTwoFragment, so all of them need the same change. If the model ends up implementing both interfaces, the plain call becomes ambiguous and won't compile. I still need to check the model's declaration. I also need to check that SongAlbumDetailActivity reads "data" with the matching getter. A test should confirm that tapping an item opens the detail screen with that album's data intact.